Night mode is decided only by the app-wide theme setting today. When no theme setting exists, a screen whose component supplies its own night indicator should count as night, so day/night colors and drawables resolve for that screen.

Right now, when the second value `s` is null, this `ValuePair` method returns `p` unchanged. Otherwise it calls `NightMode.createDrawableFrom(p, s)` with the fields as they are. I am reworking `NightMode` so that, without a theme setting, it asks the context's component for a night indicator instead of assuming day. As part of that, `createDrawableFrom` probably ends up taking the `ad` type, or gains an overload that makes this call ambiguous. So this call site has to name the argument type explicitly. I prefer casting both arguments to `ad` over retyping the fields of `ValuePair`, because retyping would spread into every caller that builds one. The null branch stays as it is.

The casts only hold if `p` and `s` really are `ad` instances at runtime. I still need to check every place that constructs a `ValuePair`, since a different implementation would now fail with a cast error instead of a compile error. The other `NightMode` callers probably need the same review.

A test should pin down three things. A screen reporting night must read as night, and one reporting day must read as day. The plain application, which has no indicator and no application component, must read as day. A value made by `createValue` must resolve to the night color for the night screen and to the day color for the day screen.